Our video player subclass, which extends JZVideoPlayerStandard, overrides the library through one- and two-letter methods and fields: c, h, i, f, k, l, n, a, z, A, m, x, ag and ab. Events go out through org.greenrobot.eventbus.c.a().c(...). Nobody can tell what a callback does without cross-referencing the library. Several screens and adapters reach into the player the same way. I want the player and its callers to use the library's and EventBus's descriptive public names instead, with unchanged behaviour. That makes state handling, event posting and control visibility readable and safer to touch.

Today VideoPlayer hooks into JZVideoPlayerStandard through members whose names say nothing. The class overrides c(Context) to bind its views and reset m to 0. h, i, f, k, l, m and n drive the state changes. a(int, long, long) writes the minutes'seconds'' text. It also overrides a(int, int), b(int, int), z, A and a(String, int, Object...). It reads the field m as the player state, with 3 meaning playing. It also reads x for the bottom controls, ag for the replay text, and ab, which it clicks when the play count is tapped. Because the overridden method m() and the field m share a name, the code is easy to misread. The in-code comments even have to explain m and h() in terms of each other.

The fix is to rename to the library's descriptive API rather than to wrap the odd names behind helper methods of our own. A wrapper layer would leave the single-letter overrides in place, and they still have to match the superclass exactly. It would also add a second vocabulary. With every override carrying @Override, switching each one to its library name (init, onStateNormal, onStatePreparing, startVideo, onStatePlaying, onStatePause, onStateError, setProgressAndText, onStateAutoComplete, onInfo, onError, startWindowFullscreen, startWindowTiny, setUp) lets the compiler confirm that each one really overrides something. The fields become currentState, bottomContainer and replayTextView, and the seven-argument a becomes setAllControlsVisiblity, spelled as the library spells it. EventBus calls become EventBus.getDefault().post(...).

One subtle spot is the tap on tv_play_count. The subclass declares its own ImageView field named startButton, bound to R.id.start. That field shadows the inherited one, so a plain startButton.performClick() would hit our field, not the library button that ab referred to. I need super.startButton there. The same naming matters in onClick, where our own startButton gets the pause or play background depending on currentState after super.onClick. I keep the ordering rules the comments describe. In onTouch, startLayout takes the opposite of bottomContainer's visibility before super.onTouch runs. Play count and thumbnail are hidden before super.onStatePreparing() and before super.startVideo().

Callers have to move with this, or they stop compiling. InformationVideoDetailsActivity and DynamicDetailsVideoActivity need these replacements, and MakerInfoDetailsActivity needs only the ab and U ones:
setUp for a(...)
startButton for ab
backButton for U
JZVideoPlayer.backPress() and releaseAllVideos() for b() and a()

CommodityImagePagerAdapter needs:
thumbImageView for aA
currentState for m
goOnPlayOnResume and goOnPlayOnPause for d() and e()
EventBus for the imported c

Other places that post through the terse EventBus form, such as DiscoverAdapter, AddDistriActivity and FlipperHolder, should switch to post as well. A few presenters are attached through attach or attachView, and those calls probably need to become setListener in the same sweep. I should grep the rest of the project for lingering .ab, .U, .m and c.a() uses.

Values must stay exactly as they are. currentState is still forced to 0 in init, onStateNormal and onStateAutoComplete. IndexHolder(2) is posted from startVideo and onStatePlaying. IndexHolder(1) is posted from onStatePause and onStateAutoComplete. The setAllControlsVisiblity arguments are unchanged: all GONE when playing and on auto-complete, and only the third VISIBLE on pause. Auto-complete still hides the replay text and startLayout and shows the play count and thumbnail.

The first test is a clean build, since every @Override now validates the names. Beyond that I would check the following:
a progress of 125000 ms still renders as 2'5''
tapping the play count starts playback through the library's start button
tapping while in state 3 toggles startLayout against the bottom controls
each state posts the expected IndexHolder value
swiping the commodity pager away from page 0 pauses a playing video and posts IndexHolder(1)